The record storage class can only exist as one process-wide instance, so its name index, store name and pending writes outlive whichever game or test created them. With the game now run inside a test JVM, state from one run can leak into the next. Each user should be able to get independent storage. The read, write and commit methods should also carry plainer names that say what they do.

Right now RecordStorage holds a private static INSTANCE behind getInstance(), and its constructor is private. That instance keeps a storeName, a recordNames Vector that must stay in step with record ids (name at position i lives in record 2 plus i), and a pendingStreams Hashtable of buffers waiting to be committed. Because the game now runs in MicroEmulator inside the test's JVM, this static state would probably survive from one scenario to the next: a half-finished writer, or a cached index from an earlier store, would affect later tests. A reset method would still leave one shared object that every caller has to remember to clear. Dropping the singleton and making the constructor public gives each owner fresh, isolated state, so I prefer that.

While callers are being touched anyway, I am renaming openReader, openWriter and commitWriter to openInput, openOutput and save. Their behaviour stays the same: openInput throws for a name not in the index, openOutput with append preloads the existing record, and save does nothing when no writer is pending. Every getInstance() call site has to change to create or be handed an instance; I still need to check where the game keeps it. Tests should pin down that two instances do not share pending writes, that save without a prior openOutput is a no-op, that an append write follows the existing bytes, and that a plain write replaces them.